The presenters declare their subscription handles with an unclear type name, io.reactivex.disposables.b_2, instead of the library's Disposable type. In the SelleRel presenter this covers the two-slot array, the guide subscription and the close-button subscription. The same pattern appears in other presenters and repositories, which makes the code hard to read and out of step with the rest of the reactive setup. These handles should be typed as io.reactivex.disposables.Disposable everywhere. The guide-loading chain must still compile and behave as before: load on the subscribe scheduler, deliver on the observe scheduler, and release both subscriptions together.

Right now the attach path does three things. It closes the view when guideId is empty. It builds a two-slot io.reactivex.disposables.b_2 array. It fills slot 0 with the guide subscription and slot 1 with the close/back subscription. The guide chain runs useCase.execute(guideId) on subscribeScheduler, adds vehicle attributes through FlatMappingFunction case 4, maps to title and pages through DispatchingFunction case 0, and observes on observeScheduler. The close chain debounces, observes on observeScheduler and subscribes with an ErrorConsumer. Everything works, but every handle is typed by the unclear name b_2, while subscribe calls naturally produce a Disposable.

I am retyping the array and both locals to io.reactivex.disposables.Disposable rather than adding casts or wrappers around b_2. The type is purely declarative, so the array length of 2 and the slot assignments stay as they are. The rg.i.d null checks and their message strings also stay, and so do the scheduler order and the error handlers. The guide source is the one place that needs more than a rename. I route useCase.execute(guideId) through io.reactivex.o.of before applying m(subscribeScheduler), so the chain probably keeps the type the later single operators expect. I still need to check that this adaptation leaves the loading timing unchanged and does not subscribe eagerly.

The same retyping applies elsewhere. TelbeRioPresenter has its six-slot array and its locals. NewFeatureOnboardingPresenter has an eight-slot array. SecurityEnhancementPresenter and WeatherRepository's registry list need it too, and WeatherRepository also updates the SecureStorage import and the function constants it uses. A test should pin down four things. An empty guideId still closes the view. The guide result reaches the view on the observe scheduler. A load error still closes the view. Disposing the presenter releases both subscriptions, so no null slot is passed on.